Some names in the updates and figure UI code don't say what the thing is or does. The rail item's selection holder is called a "delegate" though it is plain mutable state. The figure button labelled "enlarge" is named as if it exported something. Rename them to match, with no change in behaviour.

In UpdatesFacetRailItem the constructor takes a MutableState<String?> called selectedDelegate. The onFacet callback writes the chosen key straight into its value, and the inline comment refers to it by the same name. Nothing here uses property delegation, so "delegate" gives the wrong idea of what this is. I'm renaming it to selectedState, which says what it holds. I'm keeping it a MutableState rather than changing it to a callback, since callers already pass state and the rename shouldn't change the API shape beyond the name. The comment gets the same rename.

The parameter is private, but callers that pass it as a named argument will break. Any call sites constructing UpdatesFacetRailItem with selectedDelegate = need updating, and I still have to find them.

The figure content has the same kind of mismatch. openExport and BundledFigureExportLabel drive a button whose text is ENLARGE_DIAGRAM, and the handler sets expanded to true. Renaming these to openEnlarged and BundledFigureEnlargeLabel fits what the button does.

The helper it calls, exportBundledFigureToCache, becomes resetBundledFigureSnapshot. That only works if its definition, elsewhere in the project, is renamed to match. I also need to check whether anything else in the project calls that helper under the old name.

Behaviour must stay identical: the same padding, the same enabled condition, and the same remember keys. Tests only need to confirm that selecting a facet still updates the state and that the enlarge button still expands the figure.